OtpVerificationViewModel overrides action and intent handlers whose names no longer match what its executor base class declares. The view model needs to plug into the base class again, so that context selection, retry-count updates and user input such as back, resend and submit keep reaching their handlers.

OtpVerificationViewModel overrides handleAction for OtpVerificationAction and handleIntent for OtpVerificationIntent. The action handler deals with ContextSelected and retry-count updates. The intent handler deals with Back, ResendCode, submit and code typing. Other view models built on CoroutineExecutor, such as PasswordRecoveryViewModel, already override executeAction, and ProductBlockViewModel is moving to executeAction and executeIntent as well. This strongly suggests the executor base now declares executeAction and executeIntent, so the handle* overrides here no longer match anything. I'm renaming both overrides and leaving their bodies as they are.

The alternative would be to keep handle* aliases in the base class. That would leave two names for the same hook, so I'm not doing it. The generic-argument order in this file's superclass declaration still needs a look, because ProductBlockViewModel and PhoneVerificationViewModel are also reordering their type parameters. A test should pin down that a ContextSelected action still stores the context before a later ResendCode reads it, and that Back still calls internalModuleRouter.goBack().